The feed repository factory is hard to read and maintain. Its class annotations, the interface it implements and the type wrapping each of its six dependencies all use unclear short names, so nobody can tell at a glance that this is an ordinary dependency-injection factory or what contract it follows. The same problem runs through the other injection factories in the app. The factory should declare itself in the standard, recognisable injection-library vocabulary, so that it reads like every other factory and is wired the same way. Its behaviour, its dependencies and their order must stay exactly as they are.

Today `FeedRepositoryFactory` is annotated with `@e_2`, `@t_2` and `@u_2`, implements `h_2<FeedRepositoryImplementation>`, and keeps each of its six collaborators as a `kk.c_2<...>`. Those collaborators are `FeedItemService`, `DateHelper`, `HostEntityContextProvider`, `RewardActions`, `DispatcherProvider` and `SessionStore`. The same `c_2` type appears in the constructor and in the static `create`. The doc comment says the collaborators are held so that none is created until `get()` runs. That is the shape of a Dagger factory: generated-marker and qualifier/scope metadata annotations, a `Factory<T>` contract, and one provider per constructor argument. The names just don't say so, and the meaning of `h_2` and `c_2` is unclear.

The fix is to name things for what they are. I'll use `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` from `dagger.internal`, make the class implement `dagger.internal.Factory<FeedRepositoryImplementation>`, and type every field and parameter as `javax.inject.Provider<...>`. `Factory<T>` extends the provider contract, and `Provider` exposes `get()`. So the body of `get()` can probably keep calling `.get()` on each field as it does now, but I should confirm that against the rest of the file. I'm not touching field names, parameter names, the argument order, or the comment about `yardRewardsProcessor` being typed as `RewardActions`. Renaming those would mix semantic churn into what should be a type-only cleanup.

I'm using `javax.inject.Provider` rather than Dagger's own internal `Provider`. The config, facility, weather and onboarding factories are moving to `javax.inject.Provider` alongside this one, and the code that builds the object graph hands the same provider instances to many factories. If the types disagree, callers would need adapters. Keeping one provider type everywhere means a single consistent signature for `create`. The `@QualifierMetadata` and `@ScopeMetadata` annotations stay empty, because this binding has no qualifiers on its dependencies and no scope.

The change ripples outward. Anything that calls `FeedRepositoryFactory.create(...)` or the constructor now has to pass `javax.inject.Provider` instances. The component or module code that wires these factories probably still refers to `kk.c_2` and needs the same switch. The old `kk.c_2` type and the `dagger.internal` short-named annotations may then be unused, and that is worth checking once every factory has moved. `newInstance` takes plain instances, not providers, so its signature should be unaffected. The constructor comment warns that reordering would break compilation. That protection only holds if all six types stay distinct, and they do.

A test should check three things. First, `create` followed by `get()` returns a `FeedRepositoryImplementation` built from the six provided collaborators in their declared order. Second, none of the providers is invoked while the factory is constructed, only when `get()` is called. Third, each `get()` call asks the providers again rather than caching, since this binding is unscoped. Beyond that, the real check is that the whole graph compiles and the app component still resolves the feed repository.